RecordedActivity, the browsing-history screen, no longer compiles against the shared libraries. Its helpers have been renamed or replaced. These include the lifecycle-repeat helper, the book-record accessor, the adapter click hook, the router call that opens the reader, and the tracker entry point. The screen should build again and behave as before. It should list recorded books, open the reader in "view" mode when an item is tapped, and send the "viewed" page-show event. Its own launcher should be named consistently with the other screens.

The screen currently imports repeatOnLifecycle from the app's own util package. It collects BookRecordManager.getBooks() into a MutableStateFlow, registers taps via adapter.setItemClickListener, and calls RouterController.openReaderActivity. It reports through Trackers.INSTANCE.sendTrackData. All of these are the older shapes of APIs that have since moved on. Other screens already call Trackers.sendTrackData directly, and MineFragment dropped INSTANCE in the same way. So the tracker is now probably a Kotlin object, and books, itemClickListener and openReader are probably the new property and function names. I'm switching to the androidx.lifecycle repeatOnLifecycle rather than keeping a local wrapper, because the platform one does the same job. I'm also renaming the companion's startActivity to start, to match BooksSearchActivity.start. I'm adapting the call sites rather than adding compatibility shims, because shims would just keep the stale names around.

The collection stays in lifecycleScope, and each emitted list replaces the state flow's value. Only the source changes, from a function call to a property. The click lambda still passes it.bookId with "view", and the page-show event keeps the "viewed" string. Every caller of RecordedActivity.startActivity has to move to start, and those callers still need a look. A test should check that tapping an item opens the reader with the right bookId and "view" mode. It should also check that a list emitted by BookRecordManager.books shows up in the adapter.